The action button click listener keeps its three strings in fields named first, second and third. These names don't say what each value means, so a reader can't tell which argument is which. The fields should have descriptive names, and behaviour must stay exactly the same.

ActionClickListener takes three strings in its constructor and keeps them in first, second and third. onClick passes them, in that order, to AppUtil.performAction. The positional names hide what each value is. That makes it easy to swap arguments where the listener is constructed or when reading performAction. I'm renaming them to keyword, mainActivity and appName. These are probably the meanings performAction expects, but I still need to check its parameter order and names to confirm it.

This is only a rename. The constructor signature types and argument order stay the same, so callers elsewhere need no edits. The order passed to performAction also stays the same. I considered changing the types or reordering the parameters to make them clearer. I'm not doing that, because it would ripple into every place that builds a listener. A test, if any, should confirm that clicking forwards the three values to performAction unchanged and in their original order.